The helper in BaseApplication that looks up the current process name uses local variables named like a member field (mActivityManager) and a vague list name (lists). This misleads readers about scope and intent, so the locals should have clear names without changing behaviour.

The helper gets the ActivityManager from the context through getSystemService. It walks getRunningAppProcesses and returns the processName whose pid matches android.os.Process.myPid(). The logic is fine, but the names are not. The "m" prefix is the usual marker for a member field, so mActivityManager reads like object state even though it is a plain local. And lists says nothing about what it holds. Anyone reading this quickly could assume a field is being cached or reused somewhere.

I'll rename the manager to activityManager and the list to processes, and leave the loop variable appProcess alone since it already reads well. I'm choosing plain renames over restructuring the method so the change carries no behavioural risk. Both names are local to this method, so nothing else needs updating. Existing behaviour is the thing to hold: the method should still return the name of the running process.